The sponsor list stores its entries as objects of a model class called `Userd`. That name is unclear and misleading: the stored item is not a user. It only carries a chat id.

Readers of the sponsor code, and of anything else that touches this model, have to guess what the class means. I want the model renamed to something that says it holds a chat id entry. Sponsors already saved in preferences must keep loading exactly as before, so nobody loses their stored list.

Right now `SponsorStore` keeps sponsor chat ids as a JSON array in the "fibro" preferences under "_sponsor". Each element is a `Userd`. `addSponsor` builds a new `Userd`, sets its chat id, appends it (creating the list if `loadSponsors` returned null) and saves. `loadSponsors` parses the string with Gson into `Userd[]` and copies it into a mutable `ArrayList`. The remove and lookup methods cast each raw list element to `Userd` and compare `getChat_id()`. Nothing in this file uses the class as a user. The only property touched is `chat_id`, so the name is simply wrong for what the type represents.

I'll rename the type to `ChatIdEntry` rather than wrap or subclass it. A wrapper would leave the confusing name in place and add a layer for no gain. I'll rename local variables too, so `user` becomes `entry`, and update the class doc comment. The array variable in `loadSponsors` can stay as it is. Gson maps fields by name, not by class name, so previously saved JSON should still deserialize into the renamed class as long as its `chat_id` field and accessors keep the same names. I need to confirm the field name is unchanged when I move the class file. The class itself lives in `org.telegram.messenger.camera.model` and has to be renamed there. Other code may reference `Userd` and probably needs the same update; I'll search the project for every use. I'm not changing behaviour in the remove loop or the null-on-empty load in this step. This is purely a naming change.

A test should write a JSON string in the old stored format to the preferences. It should then check that `loadSponsors` returns entries with the right chat ids, that `addSponsor` followed by the lookup method finds the id, and that the saved JSON keeps the same shape after the rename.